Tapping an article summary in the news list should open that article's detail screen with its headline and id. Today the card routes taps through an opaque shared listener that receives a bare number. The date also goes through an unclear formatter call. The card should navigate plainly and show the publish date in a standard medium-length format, matching the other news cards.

Right now `ArticleViewHolder.bind` casts the model to `SummaryItem` and attaches `ViewClickListener(item, 6, this@ArticleViewHolder)`. What happens on a tap is hidden behind that magic 6, and the holder has to hand itself to the listener. The date line calls `a_2.a(2, 4).d(item.publishedAt)`, which is unreadable. I want the click handler to find the nav controller from the tapped view and call `navigateSafely` with the news-to-article action, passing `item.headline.orEmpty()` and `item.sys.id`. That way the handler uses the view it is given rather than holder state. A null headline becomes an empty string instead of crashing or being passed through as null. Using `navigateSafely` rather than a raw navigate should guard against double taps or a destination mismatch.

For the date I'll use Joda's `DateTimeFormat.mediumDate().print(...)`, the same as `LatestNewsAdapter` and `VideoViewHolder`, so every news card formats dates the same way. I also need to check that the action class resolves from this package, since it probably needs an import. A test should check that tapping navigates with the right headline and id, and that the date renders in the medium style.